The PocketGalleryFragment handles the audio-and-narration toggle with its own inline observer. The other audio-related observers for the fragment are handled in one shared callback class. I want this observer handled there too, with unchanged behaviour, so all the audio observer logic stays in one place and is easier to follow.

Right now the fragment observes `audioAndNarrationEnabled` with an inline lambda. When the value is false, it calls `maybeHideAudioCaptions` and then `maybeHideAudioTooltip`. The neighbouring `audioDescriptionEnabled` observer and `updateAssetCard` already go through `PocketGalleryAudioController$$ExternalSyntheticLambda8`, whose name is unclear. That class switches on an integer case and casts the target to `PocketGalleryFragment`. Case 12 is already taken by the caption-showing path. I'll add case 11 with the same negated Boolean check and comment, and pass `new PocketGalleryAudioController$$ExternalSyntheticLambda8(this, 11)` to the observer. A separate small observer class would only add another pattern.

The shared class calls fragment methods from outside, so `maybeHideAudioTooltip` has to drop `private` and become package-private. `maybeHideAudioCaptions` is probably already reachable, but its visibility still needs a look. The order of the two hide calls stays the same. The null check on `audioTooltip` still protects the case where the tooltip runnable hasn't run yet. A test should pin three things: false hides both captions and tooltip, true changes nothing, and false before the tooltip exists doesn't crash.